The ride detail screen for an uploaded ride has no means of getting that ride's summary from the server, or its track points, which are served a page at a time. Without these calls the screen cannot display a finished ride after it has been uploaded.

RidingEndPresent already calls CarportApi.Factory.getApi().getRidingDetail(rideId, rideId) and casts the result to RidingResultEntity.Data, but CarportApi has no such method, so the presenter cannot compile. The API also lacks a way to page through a ride's track points. I will add the two endpoints to this shared interface, not to a separate Api interface like the one UpRideDataPresent uses for uploads. The presenter already goes through the CarportApi factory, and the detail data is public riding data read with GET. The detail call takes both traceId and id as ints. The point list takes traceId plus a page number and returns NewLocationEntity items in order.

I use fully qualified type names because the imports at the top probably do not cover these packages yet. That still needs a check.

One edge case: a server ride can instead carry an ossUrl for its zipped CSV. How the caller chooses between that file and the paged list is a question for the detail screen, not for this interface.

A test should pin down the paths, the query names, and that JSON points map onto lat, lon, speed, height and time.